The notify-URL screen in FastAccessNotifyActivity stores its text field and dialog listener under names that talk about an "appid". The field really holds the callback (notify) address that the game server developer provides. The local variable in the commit handler is named the same way. Anyone reading or maintaining this screen is misled about what the input is and where it goes. The names should say what they hold, the notify URL, with no change at all to how the dialog behaves, what it saves, or what it shows.

Today the activity builds an EditText called mEtAppid, sets the hint asking for the callback address, and pre-fills it from notifyUrl or from the saved file (the part before "?"). It shows the dialog with mAppidCommitListener. On the positive button, that listener trims the text into a local called appid. It prefixes "http://" when missing, replaces the literal "notifyUrl" placeholder in the intent's "data" extra, then shows and writes the result. Nothing here is an app id. The name is probably left over from a similar screen, and it makes the replace call read as though an app id is put into a URL slot.

I'll rename the field to mEtNotifyUrl, the listener to mNotifyUrlCommitListener, and the local to notifyUrl. That matches the placeholder string and the dialog text. The local inside onClick will shadow nothing that matters there. There is a notifyUrl used in the setup method, but that is a separate scope, so reusing the name is fine. I'm keeping this to pure renaming. I won't touch the "http://" prefix check, the placeholder replacement, or the split on "?", even though those could be looked at separately. Mixing behaviour changes into a naming cleanup would make it harder to review.

The field and listener are private, so their references should all sit in this class. I still need to check every use is updated so it compiles. The same naming cleanup is going on elsewhere, such as tp becoming action and ct becoming commandType, so this fits in with it. A test only has to confirm behaviour is unchanged. Entering a host without a scheme should still produce an "http://" URL in the displayed and written data. A saved URL with a query string should still pre-fill only the part before "?".